The enemy classes, FireballThrowerEnemy among them, still use the project's own math, physics and actor-info types: a homemade Vec2 and Vector3, a physics FixtureDef wrapper, and an ActorInfo record. The rest of the code talks to libGDX and Box2D directly, so every boundary needs conversions, and these classes do not line up with the engine's fixture, shape and body APIs. The enemies should work on the engine's own vector, fixture-definition and map-object types, with their spawn, throw, jump and fixture behaviour unchanged, so that enemy code is consistent across the codebase and easier to maintain.

FireballThrowerEnemy imports math.Vec2, math.Vector3, physics.FixtureDef and w4.ActorInfo. It uses Vec2 for nearly every positional value: homePosition, throwOrigin, last position and offset, start position, the explosion spawn point, fireball launch velocities, jump impulses, and the points handed to EdgeShape.set, CircleShape.setPosition and PolygonShape.setAsBox. Those shape classes and Body.applyLinearImpulse belong to the engine's Box2D layer, and Color, Batch and Align already come straight from libGDX. So the Vec2 usage is an odd duplicate of what the engine already offers, and it only works if Vec2 fits wherever the engine expects its own vector.

The core need is to move to com.badlogic.gdx.math.Vector2 and Vector3, com.badlogic.gdx.physics.box2d.FixtureDef, and com.badlogic.gdx.maps.MapObject as the actor description. The constructor takes (BattleScene, Vec2, ActorInfo) and passes the last two to WalkingEnemy's super constructor. It therefore has to become (BattleScene, Vector2, MapObject), and this only compiles if WalkingEnemy's constructor moves to the same signature. FlareShooterEnemy, FireSkillEnemy and SnailBoss make the same change to their constructors, which points to the base class changing alongside. Whoever builds these enemies from map data probably now passes a MapObject, and I still need to check that spawn site.

I'm choosing a direct type replacement over keeping Vec2 and adding adapter methods. Vector2 already has the constructors the code relies on: (x, y) and a copy constructor from another Vector2, used in setOffset(new Vector2(getStartPosition())) and setStartPosition(new Vector2(getOffset())). Because of that, every call site keeps its shape, and only the type name changes. Adapters would keep two vector types alive and add a conversion at every physics call, which is the friction this work is meant to remove.

There are edge cases around mutability and sharing. throwOrigin is documented as mutated in place before each throw, and the same instance is passed to each SpinningEnemy. Vector2 is mutable too, so this aliasing behaves as it does now, provided SpinningEnemy copies the vector rather than holding on to it; that is worth a look. The fixture code creates a new vector for each shape.set and setPosition call, and Box2D copies those values, so nothing leaks between shapes. The reused fixtureDef keeps its filter and sensor fields between createFixture calls, and that is not affected by this change. getStartPosition, getOffset, setLastPosition and applyVelocity in the base classes must all accept and return Vector2, and getInt and getFloat reads must work against a MapObject's properties. I also need to check the accessors in WalkingEnemy and PhysicsActor.

Besides this file, the other enemy classes follow the same pattern. Some, like FlareShooterEnemy and FireSkillEnemy, also swap a BodyParams import for Box2D's MassData, and SnailBoss swaps Filter2 for Filter. FireSkillEnemy additionally moves its PhysicsActor import from entity to game.actor. Explosion, SpinningEnemy and the BattleScene.showText signature probably need to take Vector2 as well.

A test should spawn a FireballThrowerEnemy from a MapObject and check the following: the body gets the four foot edges at ±0.35 and heights 0 and 0.05, a circle at a quarter of the height, and a circle at 0.6 of the height. The sensor strip should keep categoryBits 4096 and maskBits 3328. After reset, the start position should equal the saved offset. The jump should apply an impulse of (0, 7) at the world centre.